The edit-profile screen, EditMessageActivity, still reaches its permission, event-bus and image-loading libraries through short, unclear names: annotations like `e_2` and `c`, calls such as `i.a.a.a.d_2.f(...)` and `f.k.a.j.h_2.h().m(msg)`, and Glide options built with `y(...)` and `y0(...)`. Nobody can tell what these do without digging, so the screen is hard to review or change.

It should use the libraries' readable public APIs: PermissionGen, greenrobot EventBus and Glide's RequestOptions. Behaviour must stay exactly the same, along with the sibling activities that share these libraries.

Today EditMessageActivity does three library-backed things through names I can't read at a glance. First, it asks for storage or storage-plus-camera permission with `i.a.a.a.d_2.f(...)` and a builder chain `o(...).a(10001).k(...).l()`. Second, it receives the outcome on private methods annotated `@e_2` or `@c` with request codes 10001 and 10002. Third, it loads the avatar with Glide using `new com.bumptech.glide.s.h_2().y(...).y0(...)`. It also notifies HomeMineFragment after the avatar upload, the profile save and the phone change, through `f.k.a.j.h_2.h().m(msg)`. Each time, the EventBusMsg has from "EditMessageActivity" and to "HomeMineFragment". The logic is fine; the problem is that none of these names say what they do.

From how they are used, the permission library looks like PermissionGen. `needPermission(activity, code, perms)` fits the album call. `with(...).addRequestCode(...).permissions(...).request()` fits the camera chain. The two annotations read as `@PermissionSuccess` and `@PermissionFail`: success opens the gallery or camera, and failure shows the settings dialog. The bus call is a post on greenrobot's default EventBus. The Glide options become a RequestOptions with `error(R.mipmap.touxiang_mr)` and `placeholder(R.mipmap.touxiang_mr)`. Both drawables are the same here, so which of `y` and `y0` maps to which matters little for what the user sees. I still want the readable version to state both explicitly.

I could hide the libraries behind a small project helper for permissions and events. That would add a layer without fixing the real problem, which is only naming. So I'll call the public APIs directly. I'll import the two annotations, because they appear repeatedly, and fully qualify the one-off calls, which keeps the import block small. The sibling activities, MasterInRemindThreeActivity, MasterInRemindTwoActivity and SendEssaySelectTagActivity, are moving the same way, so the style stays consistent across screens.

These pieces are coupled, so they must change together. PermissionGen finds the handler methods by their annotation type and request code. If this screen fired requests through one entry point while its handlers carried a different annotation, no handler would run. The request codes must stay 10001 for camera and 10002 for album, and the permission arrays must stay identical. The posted message only arrives if HomeMineFragment subscribes on the same default bus instance. Other screens are switching their `register` calls to `EventBus.getDefault()`, but HomeMineFragment's registration still needs a look. I also need to check where the activity forwards `onRequestPermissionsResult`, probably in BaseActivity, so the results reach PermissionGen under its readable name.

Some edge cases. The dialog dismisses right after starting the request, and the gallery or camera opens later from the handler; that ordering stays. A denial of either code shows the same prompt. After a successful upload, the avatar still loads from the local file path rather than a server URL. I'm not changing that here.

For testing, I'd cover four things. Granting 10002 opens the gallery, and granting 10001 opens the camera. Denying either code shows the permission dialog. Each of the three save paths delivers an EventBusMsg with the expected from and to values to a subscriber on the default bus. The avatar view shows `touxiang_mr` while loading and when loading fails.